The robovac card provider on the home page no longer builds against the updated shared APIs. The home-page service interface, the device status text resource, the device-navigation helpers, the OTA visibility check, the generic Robovac type and the data-binding call have all changed shape or name. Other adapters are being moved over at the same time. The provider needs to compile again and behave exactly as it does now: same icons, panel visibility, scene grid, OTA prompts, navigation targets and analytics. This matters because the card is the main entry point to a robovac from the home screen.

The provider reads its state from `device.iHomePageService` using Kotlin property syntax: `deviceWorkState`, `isDeviceOnline`, `deviceName`, `deviceSceneBeanList`, `deviceBattery` and so on. It reads the clean-state enum the same way through `isFastMopping` and `isShowPauseState`. That syntax only works while those types expose Java-style getters. They are now Kotlin declarations that expose functions, so every one of those reads has to become an explicit call: `getDeviceWorkState()`, `isDeviceOnline()`, `isFastMoppingPause()` and the rest. I'm doing it call by call and not adding extension properties to keep the old spelling. Shims would hide the real API and go stale.

Several renames come along with this. `statusStringRes` is now `statusTextRes`. `entryToDetailDeviceMainCtrolActivity` becomes `entryToDetailDeviceMainControl`, and `switchToUpdateFirmwareActivity` becomes `entryToOtaUpgrade`. `DataBindingUtil.a` becomes `bind`, which is an odd name to have had. `Robovac` is now generic, so the type check in the charging branch needs `Robovac<*>`. The other adapters need the same star projection and renames.

The OTA gate is the one place where the logic changes shape. `OtaUtils.showOtaInfo(device)` gives way to `OtaUtils.isOtaUnavailable(device)`, so each use becomes a negation. I'm assuming `isOtaUnavailable` is exactly the inverse of the old check, and I need to confirm that in `OtaUtils` before relying on it. There are three places to cover: the upgrade badge condition, the upgrading-progress condition, and the tap handler that chooses between the OTA page and the main control page. Getting one negation wrong would silently change which page opens.

`getDeviceSceneBeanList()` now seems to return a read-only, nullable `List`. The grid code appends the local scene entry with `addAll`, so I take `toMutableList()` on the result before appending. I keep the null fallback to an empty mutable list. A side benefit is that the append now goes into a copy. If the service used to hand back its own backing list, repeated binds probably added the local entry to it again and again. With a copy, the service list stays clean, and `reportHomeSceneEvent` still receives the service's own list. I'm widening that parameter from `MutableList` to `List`, since it only reads. The battery analytics map can become `hashMapOf<String, Any>()` if `getDeviceBattery()` is non-null, which the new signature suggests.

Behaviour I'm deliberately leaving alone:
- The `&&`-over-`||` precedence in the pause/resume icon choice.
- Capturing `isPause` at bind time.
- Treating any non-zero work state as working.
- The `isShowSingleButton() == true` comparison, which suggests that return type is nullable.
- The `-1` OTA progress fallback.
- The default of `true` for resume-enabled when there is no service.

The comments around these stay accurate. One of them, in the other-device adapter, still names `showOtaInfo` and should be updated.

A test should pin down the following:
- The icon resource for fast mopping versus paused fast mopping versus pause without cleaning.
- Which panel becomes visible for work state 0 versus non-zero, online and offline.
- The scene list ends with exactly one local entry after two binds against the same service.
- The OTA badge and tap target follow `isOtaUnavailable` correctly.
- The recharge click reports the battery value with `page_type` set to `DEVICE_CONTROL_PAGE`.